Script method overload resolution and custom field value resolution rely on a primitive type's class taken from a fixed mapping by type name. We need primitive types that are backed by an arbitrary Java class of their own. Argument matching and resolvers must pick up that class, so these types take part in dispatch like built-in primitives.

In PersistentEntityWrapper, overload scoring gives a positional or named argument a point when the required parameter is a YPrimitiveType and requiredParamType.typeClass is assignable from the argument's runtime class. SimpleValueResolver reads the same property to report its type. That property probably resolves only from the primitive's name, so a subtype has no clean way to substitute its own backing class. The alternative would be a special check in each caller, or a registry keyed by name. But the need is per-type behaviour, so I'd rather make the class lookup an overridable getTypeClass() on YPrimitiveType. YJavaType then overrides it to return its backingClass, which is kept out of XML serialization.

Every caller of typeClass has to move to getTypeClass(). That covers both scoring branches here and the resolver, and probably more callers I still need to find. The `!!` stays, so a type returning null still throws. A test should check that an overload taking a YJavaType-typed parameter wins when given an instance of its backing class, both positionally and by name.